Three alarms fire at the wrong time or without sound. Late at night, after the midpoint between sunset and the next sunrise, the prayer alarm lands on that midpoint, which has already passed, with no prayer name and no adhan. It should point to tomorrow's Fajr whatever the hour. Between Fajr and sunrise, the next alarm goes to Dhuhr but carries no adhan, so Dhuhr passes silently. It should play Dhuhr's adhan like any other prayer. The daily event alarm at 09:00, once armed after 09:00, fires at once. It should wait for 09:00 tomorrow.

When `type` is still -1 after Isha, the code takes `time2.get(4)` (sunset, per the comment) and tomorrow's sunrise from `tomorrow.get(1)`. It adds half the gap to `calendar` and picks type 7 only while that midpoint is still ahead of `current`. Past the midpoint, type stays -1 and the default branch leaves `calendar` at a time already gone, with no daltara name. A user who opens the app at 23:50 in a place whose midpoint falls before then gets an alarm that is due at once and silent. I see no reason for the cutoff. After Isha the next prayer is always tomorrow's Fajr, so I drop the midpoint math and map -1 straight to 7. Shifting the cutoff would only move the bug.

In `case 1` (sunrise is next) the alarm is set to `time2.get(2)`, Dhuhr, but `daltaraName` is cleared and `daltaraType` is left at -1, so nothing plays. I set `daltaraType` to 1 and `daltaraName` to "Dhur", the spelling the notification title probably builds on ("Dhur Daltara"). The index and the Fajr/sunrise text stay as they are.

The event alarm sets hour 9 on today's date. If the clock reads 09:00 or later, that time has passed and the alarm fires immediately. I add a day when the current `HOUR_OF_DAY` is at least 9, which also counts 09:00 itself as passed.

The tests should shift the default time zone to pin the clock. Fifteen minutes before sunrise, the alarm should carry athantype 1 and post a "Dhur Daltara" notification. At 23:50 in Imphal it should carry "Fajr", athantype 0, and a trigger more than an hour away. At 10:00 the event alarm should fire more than 22 hours ahead.